The splash screen looks up its views (the image, the native ad container, the progress bar and the text view) through an unclearly named helper, `d_2.j`, under a Glide package. It also imports `Intrinsics` from a project-local `runtime` package. The same pattern appears across other view-binding code. The aim is for the splash code to use the standard AndroidX view lookup and the Kotlin runtime `Intrinsics`, with no change to behaviour. Readers should be able to see what each call does, and the code should not depend on an opaque helper.

In `SplashActivity`, the code inflates `R.layout.splash_layout` without a parent. It then fetches `img`, `nativeAdContainer`, `progressBar` and `textView` one after another through `d_2.j(id, root)` and casts each result. Before each lookup it sets `id`, so the failure path names the first view that is missing. The helper's name says nothing about what it does. Its argument order (id first, root second) is the reverse of `ViewBindings.findChildViewById(root, id)`, which the file already imports. That AndroidX call is generic and returns null when a view is absent. The null-check chain, the `id` tracking and the final `ActivityBinding` construction therefore stay exactly as they are.

I am choosing `findChildViewById` over a plain `inflate.findViewById`. It is the call generated bindings use, it matches the `ViewBindings` import already in this file, and it fits the companion binding classes being converted the same way. Its generic return type removes the explicit casts, so a mismatched view type would now surface as a `ClassCastException` at the assignment instead of at a cast. The outcome is the same.

Once the lookups move over, the `d_2` import is unused and goes. I also swap `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. I should confirm that the methods used elsewhere in this file exist under those names in the Kotlin class. Other bindings and fragments need the same treatment. After that, I should check whether `d_2.j` has any callers left before removing it. A test should inflate the splash layout and confirm the binding is built. A second test should check that a layout missing one of these ids still fails naming that id.